The member-list click handler for folders checks for an empty folder UUID through Guava's internal, package-private Platform helper instead of a public API. It should use a supported public null-or-empty string check, so the code keeps compiling and does not depend on Guava internals.

Today, onClick in FolderPermalinkFragment$MemberListClickListener does nothing until the folder has loaded. After that, it blacklists suggestedUsers from folder suggestion only when that collection is non-empty and folderUuid is neither null nor empty. The emptiness test calls Platform.stringIsNullOrEmpty. Platform is an internal Guava class, not meant for callers outside the library, so relying on it is fragile. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-empty meaning. Swapping the import and the call site keeps the behaviour and drops the dependency on internals.

The same pattern shows up in other classes, such as the title-bar listener and the face notification services. Those move to Strings too, and a neighbouring fragment also stops using the internal RegularImmutableList.EMPTY in favour of ImmutableList.of(). I should grep for any remaining Platform uses. A test should pin down three cases: blacklisting is skipped for a null or empty folderUuid, it is skipped for empty suggestions, and it happens when both are present.